Several composable files refer to the local-values and empty-slot sentinel types under names that vary from file to file. Here they are runtime.LocalValues and runtime.SlotMarker, and elsewhere they are composition.LocalValues, Slots, ComposerDefaults, Sentinels and others. These names probably don't match the types the composer API actually returns, so the screens are inconsistent and may not compile. All of them should use the same runtime types as the rest of the code, with no change in behaviour.

In this file, two lookups hold values under names that probably don't fit the composer API. The local values from composer.currentLocalValues() are stored as runtime.LocalValues. The sentinel n_2.EMPTY is stored as runtime.SlotMarker. Other files already type n_2.EMPTY as f1.z0_2 and import f1.t1_2 for local values, so these two names are probably stray aliases for the same runtime types. At best they are confusing. At worst they make the assignments fail to type-check. The clearest fix is to import f1.t1_2 and f1.z0_2 directly and declare both locals with those types. That matches the other files and the runtime's own signatures. I don't want to keep a separate alias in each file.

Behaviour must not change. The dismissed-value check still compares with == against n_2.EMPTY, so only the declared type changes and the identity comparison and remember logic stay as they are. Both layout blocks that call currentLocalValues() need the same update, and the now-unused runtime imports have to go. The same cleanup applies to the other files that use their own sentinel aliases: ComposerDefaults, ComposeConstants, ComposerStatics, Sentinels, Composables, Slots, and the ValueState field in ComposableSlot. I still need to check for any remaining references to the runtime names. A test should confirm that the screens compile, and that a first composition still counts as "never written" while later recompositions reuse the remembered value.